The two createReq factory methods in ManageUserPreferReq take parameters named str, i and list. These names say nothing about what the values mean. They should be renamed so callers can see that they pass app ids and an operation code, without changing any behaviour.

Both overloads of createReq only forward to the ManageUserPreferReq constructor. The single-id overload puts the string into a new one-element ArrayList before passing it on, and the list overload hands its list straight through. The names str, i, list and arrayList say nothing about meaning. A reader has to guess that the string is an app id and that the int picks the preference operation. I'm going with appId, appIds and operation. The list I'm inferring from how the names are used here, so the constructor's own parameter names still need a look to confirm they line up. The same kind of generic-name cleanup is going into other classes, so this is one part of a wider pass.

This is a pure rename of parameters and one local variable. The overload signatures stay the same by type, so callers need no edits. Java parameter names are not part of binary compatibility, so nothing else has to change. No new test is needed. Existing tests, if there are any, should still show that the single-id form yields a list of exactly one element and that the operation value is passed through unchanged.